The image loader needs a lazily built HTTP call factory, a plain OkHttp client created from the application. Today the shared lazy-producer class only knows how to hand back a fragment as a view model owner, so there is nothing to supply that client.

Right now ServiceFactory is a zero-arity lambda that carries a kind and a fragment, and invoke always returns the fragment. The kind only tells the merged lambdas apart. There is no way to build it from an Application, so the image loader's lazy call factory has nothing to point at. I don't want a separate lambda class for one case. Instead I'll add a second constructor that takes the kind and an Application, stores the app, and leaves fragment null. The existing constructor sets app to null. invoke then returns a fresh OkHttpClient from its default builder when app is set, and the fragment otherwise.

I branch on app rather than on kind 22. That keeps the fragment path exactly as it was no matter what kind the fragment callers pass. The call site that wires the image loader still needs a look, so that it builds this with kind 22 and the application. A test should check that the Application constructor yields an OkHttpClient and that the fragment constructor still returns its fragment.